Several members of Configuration2 have names that say the wrong thing. `lastSessionDate` actually holds the birthday sent with ad requests. `adManager` holds the ad-targeting gender. `lastBufferChangeMs` records when settings were last imported from JSON. `bufferedItems` and `hasBufferedItems`, with their getter and setter, hold the user's private map regions. The text-size getter also carries a stray "2" suffix. Anyone reading the map overlays, the private-region tasks or the ad provider gets misled about what these values are. The names should say what the values mean, with no change in behaviour.

Configuration2 is a static holder, so its field names show up wherever the rest of the app reads settings. Several of those names don't match their use. AdmobAdProvider passes `lastSessionDate` straight to `setBirthday`, and it switches on `adManager` to choose `GENDER_FEMALE` and the other genders. The field named `lastBufferChangeMs` already carries a doc comment calling it the time of the last settings change imported from JSON. It is set from `SystemClock.elapsedRealtime()` when `numChanges > 0`, and PreferencesFromXml reads it as `startTime`. The "buffered items" are the GeoBounds lists that the LoadPrivateRegionsTask variants load and the save tasks store. The overlays then draw them, and GenericMapActivity reads them to set the inverse checkbox. The mismatched names are the whole problem.

I'll rename each member to match its meaning. That gives `adBirthday`, `adGender` and `lastRemoteChangeMs`, plus `privateRegions` and `hasPrivateRegions` with `getPrivateRegions`/`setPrivateRegions`. The text-size getter drops its suffix and becomes `getTextSize`. I considered adding the new names alongside the old ones as deprecated aliases. I'm not doing that, because a second boolean flag or a second reference to the list could drift out of sync with `setPrivateRegions`. A straight rename keeps one source of truth.

Every caller has to move in the same change. That covers the three map overlay classes, the load and save region tasks, GenericMapActivity, PreferencesFromXml and AdmobAdProvider. Callers of `getTextSize2` still need a search. Nothing should change in behaviour. The setter must still set `hasPrivateRegions` only when the list is non-null and non-empty, and the `numChanges > 0` guard stays. A test should check two things. First, `setPrivateRegions(null)` and an empty list both leave `hasPrivateRegions` false, while a non-empty list sets it true. Second, the getter returns the same list that was set. Beyond that, the project should simply compile, with no leftover references to the old names.